Two incremental backup windows can both start a backup of the same database at the same time. They would then compete for its journal. A second window that picks a database whose backup has already begun elsewhere should be refused with a "backup is in progress" message. The first backup should still complete normally.

In the incremental backup dialog, choosing a database in the Database_Name combo begins the backup and lists that database's journal. Nothing stops a second IncrementalBackupDlg from selecting the same database while the first is still open, so two backups would run against one journal and one would probably corrupt or truncate what the other reads. The refusal has to happen at selection time, because that is when the backup begins. A check only in OK_Button_actionPerformed would be too late. I need some shared record of which databases have a backup in progress. The second dialog checks it and shows "A backup is in progress". The first dialog clears the entry when it finishes or is cancelled.

The edge case to be careful with: the refused dialog must not clear or disturb the first dialog's claim, or the first one's OK would then fail. The test pins this down. It opens inc, selects INDB, and then a second dialog selecting INDB has to show the message. After that, calling OK on inc still has to produce Backup_successfully and leave INDB.server on disk.